The view-model creation-extras override in PeerFragment is written against unclear short names: a builder class `bgk`, a method `b`, and a key `bfo.c`. A reader cannot tell that it copies the default extras and supplies an empty default-arguments Bundle. It should use the real AndroidX lifecycle types so the intent is readable and matches the other fragments.

Today getDefaultViewModelCreationExtras in PeerFragment wraps super.getDefaultViewModelCreationExtras() in a `bgk`, calls `b(bfo.c, new Bundle())`, and returns the result. From the sibling fragments, `bgk` is probably MutableCreationExtras and `bfo.c` is probably SavedStateHandleSupport.DEFAULT_ARGS_KEY. PeeredDialogFragment2 already uses MutableCreationExtras.set for this. What it does is copy the defaults and override the default-args entry with an empty Bundle, so any SavedStateHandle built for this fragment's view models starts with no arguments.

I'll switch to MutableCreationExtras with set and DEFAULT_ARGS_KEY, and add the two imports. Behaviour should not change. I'm not adding a new helper because every fragment repeats this inline. The same rename is needed across the sibling fragments and AccountViewModelFactory. Any import of `bgk` left in this file still needs a look. A test should check that the returned extras keep the superclass entries and that DEFAULT_ARGS_KEY maps to an empty Bundle.